The save-study sheet view keeps its current model, the select and attestation constraint sets, and its height tracking (last height, keyboard height, last container height) private. Module tests cannot read or set this state, so sheet layout and inset behaviour cannot be checked without reflection. These fields should be reachable from code in the same module.

SaveStudySheetView holds several pieces of mutable state as private vars: currentModel, selectConstraints, attestationConstraints, and the three height trackers that start at defaultOffset. They drive which constraint set gets applied and how the sheet responds to insets and the keyboard. Because they are private, a test in the same module cannot prime a model or check the tracked heights after an inset change. That leaves reflection or a full UI harness, and both are brittle. I am widening these six fields to internal. That keeps them out of other modules' public API but reachable from same-module tests. I leave baseConstraints private, since nothing needs to reach it yet. Making the fields public or adding getters would widen the surface more than needed. Tests should pin down that keyboardHeight and lastContainerHeight update on insets and that the right constraint set follows from currentModel. Callers may now mutate these vars directly, so I should only do that in tests.